The dialog class names in the app are misleading. The class called ExchangeDialog is really the star-collecting (积星) dialog opened from the event screen. The dialog that actually exchanges points (兑换) on the shop screen has the awkward name ExchangeDialog2. Anyone reading listeners, activities or tests has to remember which is which, and the "2" suggests a duplicate rather than a separate feature. I want each dialog named for what it does, with the points dialog taking the plain exchange name. This is purely a naming cleanup: both dialogs must behave exactly as they do today.

Two Dialog subclasses share the R.layout.dialog layout but serve different screens. The one currently named ExchangeDialog takes an EventViewActivity. It wires the amount field onto activity.inputText with ExchangeFocusListener, reads the star count from star_cont, and confirms with "本次积星：…个\n消费金额：…元" through ExchangeConfirmListener. The shop-side dialog, ExchangeDialog2, takes a ShopViewActivity. It hides event_star_num_text and star_ll, relabels the password prompt "输入积分密码", exposes passwordEdit and scoresEdit, and confirms with "本次积分：…分". Its javadoc already says 积星对话框 on the wrong class, which shows how tangled the naming has become.

I plan to move the current ExchangeDialog body unchanged into a new StarDialog class. Then the ExchangeDialog name can hold the shop dialog's body, with its header comment changed to 兑换对话框. I considered the smaller step of renaming only ExchangeDialog2 to something new and leaving ExchangeDialog alone. But "exchange" describes the points flow, not star collecting, so that would leave the worse of the two names in place. I also considered merging both into one configurable dialog, since they inflate the same layout. Their activity types, fields and confirm flows differ enough that merging would change behaviour, and this task is only about names.

The order matters. The star dialog must move to StarDialog before ExchangeDialog is reused, or the two class names collide. The star dialog's content has to stay exactly the same. That covers the 0.9 width factor, alpha 1.0, dimAmount 0.45, the shared focusListener and the empty onStop override. The shop dialog's content stays as it is too, including its 0.95 alpha, its pixel margins on event_star_value_text, and ExchangeConfirmListener2 on the positive button. It also keeps a TextWatcher field whose callbacks are empty and which is never attached; moving it has no effect.

Several references must follow the move. ExchangeConfirmListener, ExchangeSubmitListener, DismissClickListener, ExchangeFocusListener and ClearClickListener retype their dialog field and constructor to StarDialog. ExchangeOkListener, ExchangeCancelListener and ExchangeDismissListener retype from ExchangeDialog2 to ExchangeDialog. In ShopViewActivity, both the starGradePopup field and its construction switch to ExchangeDialog. EventViewActivity's exchangeDialog field and wherever it gets constructed probably need retyping to StarDialog as well, and I still need to check that. The old ExchangeDialog2 file should disappear so there is only one definition. I also need to check ExchangeConfirmListener2 and any other remaining references to the old names.

There is one edge case. Both dialogs still cast the constructor's context to Activity in onCreate, so the callers must keep passing an activity. ShopViewActivity passes itself twice, which is fine. The comment on the ExchangeDialog constructor should state that requirement, because the cast now lives under that name.

For tests, ShopJobsTest's points helper should declare ExchangeDialog. It should still reach passwordEdit and scoresEdit from starGradePopup and click exchange_ok. EventJobsTest's collect helper should declare StarDialog for a.exchangeDialog and drive a.inputText as before. Both suites should pass without any change in assertions. That matters most here, because identical flows prove the rename altered nothing. It would also help to check the message each confirm alert shows, so that the star confirm text and the score confirm text cannot be swapped by mistake.